The side menu's "check for app version" request still goes to the backend over plain http. Other screens are moving their API calls to https. This menu entry should do the same, so version checks use the same transport as the rest of the app.

In the menu fragment, appVersion logs a URL through YLog.e and then posts to the getAPPLatestVersion endpoint with OkHttpClientManager.postAsyn. Both places spell out the address as a literal with the http scheme. The log text and the real request target are separate copies of the same string. I need to change both to https. Otherwise the log would report a URL the app no longer calls, and anyone debugging from the logs would be misled. The request body, the MyResultCallback handling and the onError path stay as they are.

I could pull the URL into a shared constant, since several screens call the same getAPPLatestVersion path. But every caller currently inlines its literal, and the sibling version checks in other activities are getting the same scheme-only edit. So I keep this fragment consistent with them rather than refactoring one place. Any leftover http literals elsewhere still need a look. A test should pin down that the version check from the menu is sent to an https address.